Several drawing calls in MenuRenderer pass null with an explicit (Image) cast, in the title/menu drawing code and in drawItemSlot. The casts add noise and suggest an overload choice that probably isn't needed. Please drop these redundant casts so the rendering code reads more cleanly. The behaviour must stay exactly the same: the same methods are called with the same arguments.

Today gameState.drawImage is called with (Image) null in the title/menu block and three times in drawItemSlot: for the slot background, again when itemTypeIndex equals gameState.itemCursor, and for the locked overlay at (+21, +14). The region-drawing call that reads gameState.slotIconRects also ends with (Image) null. Casting null like this matters only when overload resolution needs it, so before removing the casts I need to confirm that drawImage has no other overload with four parameters where a different reference type sits in the first position. The same goes for the method that takes the slotIconRects arguments. If such an overload exists, a bare null becomes ambiguous and fails to compile, or it silently binds to a more specific overload. Then the cast would be doing real work and has to stay.

If each method has a single matching signature, plain null resolves to the same method. The calls, coordinates and anchor values (24 and 20) stay the same, and the drawTransformed and drawFrame calls stay untouched. Once the casts are gone, the Image import in this file might become unused, which still needs a look. The build should compile without ambiguity errors. Menu and item-slot rendering, including the cursor highlight and the locked overlay, should look the same as before.